In InvoicePrinter, an invoice with no attachments gets its empty URI list from `fr0.n`, an unclear shared value. The same pattern appears elsewhere in the app. The empty-list fallback should use the standard Java empty list, so readers can see at a glance what it is and behaviour stays the same.

In the print path, `invoice.getAttachments()` is parsed into a list of Uri strings in list order. When the attachment list is null, `uris` is set to `fr0.n`. The nearby comment names it too. The name tells a reader nothing. From how it is used, it is probably an empty immutable list, and the cover and attachment pages then iterate nothing. I am replacing it with `Collections.emptyList()`, which says exactly that and removes this file's use of `fr0`. I am also updating the comment and adding the `java.util.Collections` import. The same substitution goes into the note-list fallback in the template builder and the receipts comparison in the expense activity, so all three fallbacks match.

Some things still need checking. Callers of `uris` must not mutate it, since the standard empty list is immutable. The expense activity's receipts comparison relies on two null lists comparing equal, and that still holds. A test should cover a null attachment list: printing should still produce the cover with no attachment pages, the same as an empty list.